The news, ticket, equipment and team pages each read their filter choices from a different place: a filter-settings object, an equipment-filter object, or a city ID on the application instance. The filter menus and the pages can therefore disagree. I want one app-wide record of the user's current choices that the menus write, every page reads, and that is forgotten when the main screen closes. The list-parsing methods should also be reachable from tests.

Today loadData in the news fragment takes typeID from SkiApplication.filterSettings. It reads the current pageNumber into the map, and the existing comment says callers passing append false must set pageNumber to 1 first. When the application holds pending params, loadData turns them into a map with CommonUtil.toParamMap. That map replaces everything, typeID included. It then clears the pending params so they apply to one request only, and puts page and count back. I keep that one-shot replacement. The handoff moves to the application's token, converted with CommonUtil.jsonToMap, which the equipment fragment's comment already describes as the filter condition JSON left by the home screen. typeID comes from the shared record's getTypeId. The ticket fragment gets the same switch; the equipment and team fragments only move their filter reads to the shared record. Whether SkiApplication exposes getToken and setToken, and whether jsonToMap exists, still needs a look.

I make parseResponse package-private rather than private so a test in the same package can call it without reflection. A test should pin that a pending token is used once and then cleared, and that page and count are restored after the token replaces the map. Without a token, typeID should follow whatever the shared record holds.